The details-building screen's fragment is hard to read and maintain. Its view setup and native-ad handling are full of leftover clutter: throwaway boolean and result variables, a generic binding that is immediately cast to the concrete one, a local that shadows the fragment's own activity, a lambda variable that shadows the method's view parameter, and null checks followed by forced unwraps. There are unused imports too. I want this code tidied into plain, idiomatic Kotlin while the screen behaves exactly as before, so that later changes to the ad flow are less error-prone.

Right now onCreateView inflates the layout as a plain ViewDataBinding and then casts it to FragmentDetailsBuildingsBinding. It also declares a nullable `resullt` that exists only to hold binding.getRoot() before returning it. Between those steps it sets the lifecycle owner, fills viewModel.item from the navigation arguments, calls checkIsFileExist and binds the view model. None of that logic needs to change. I can inflate directly with the concrete binding type, which makes the cast and the temporary pointless, and return the root straight away. This also makes the ViewDataBinding import unused.

refreshAd has the same pattern throughout. It stores `adView != null` in `b`, the parent check in `isParent`, and the frame check in `isFrame`, then branches on those booleans. Because of that, `frame` is a nullable var that still needs `?.` after being checked. I'll test the conditions inline and make `frame` a val. Once `frame != null` is checked directly, smart cast lets me call addView on it without the safe call. The reuse path should behave as before: detach the old parent's views, attach to the new view's ad_frame if there is one and return, otherwise fall through and load a fresh ad. For the lookups I'll use the typed findViewById<FrameLayout> and findViewById<ImageView> instead of casting the result. For the layouts this screen actually uses, that gives the same views.

Inside the forNativeAd callback there are two shadowing problems. The first is a local `val activity: Activity? = activity`. It only copies the fragment's activity property, so checking the property directly behaves the same, and the Activity import can go. The second is `val view = adView?.findViewById(R.id.imageAd) as ImageView?`, which hides refreshAd's `view` parameter inside the image block. It is harmless today because the later ad_frame lookup sits outside that block and therefore still sees the parameter. Still, it is easy to break in a later edit. I'll fold the image lookup into one chained call so that no new name is introduced. I'll also inline `images` into `nativeAd.images.firstOrNull()`.

Both in the callback and in onDestroy, `if (currentNativeAd != null) currentNativeAd!!.destroy()` becomes `currentNativeAd?.destroy()`. currentNativeAd is a mutable property, so the compiler can't smart-cast it, and the `!!` re-reads it after the check. The safe call reads it once, which is both shorter and strictly no worse. I'm deliberately leaving the rest of the ad flow as it is: the `view as FrameLayout?` parent passed to inflate, the isDestroyed/isFinishing/isChangingConfigurations guard, and the rule that the reused ad view is not destroyed in onDestroy. This is a readability pass and not a behaviour change.

The same kind of tidy-up is happening alongside this in a few related classes. The details view model accesses `item` with redundant safe calls and returns the result of the download call chain from a Unit function. The slider adapter wraps a simple setter in `with(this)`. The base fragment uses an unclear lambda name. I'll clean those up in the same spirit so the module reads consistently, but none of that affects this fragment's logic.

Since nothing should change behaviourally, a test should pin down the observable flow rather than the code shape. Opening the screen inflates the binding with the fragment as lifecycle owner and the argument item in the view model. On a first load, the native ad is inflated, its first image is set on imageAd when present, and it is added to ad_frame. When refreshAd runs with an existing, already-parented adView and a view that has ad_frame, it reattaches without starting a new load. Without an ad_frame, it loads again. When an ad arrives while the activity is finishing, that ad is destroyed, and onDestroy destroys the current ad if one exists.